The app-list screens import `AppInfo` from the `applist` package and read their titles from the `Strings` holder. Both have moved, since `AppInfo` is now a model class and string ids have a new holder. The running-apps screen has to follow these moves so it still compiles and shows its title.

At present `RunningAppActivity` imports `com.gmail.heagoo.autorun.applist.AppInfo`. In `onCreate` it calls `setTitle(Strings.runningAppsTitle)` and then hands an `InstalledAppLoader` and a `ListAdapter` to `initViews`. The project is moving `AppInfo` into a `model` package and replacing `Strings` with `StringIds` as the holder of string resource ids. The sibling activities `DisabledAppActivity` and `AutoRunAppActivity` are being updated the same way, so this screen must follow or it will fail to compile. I could keep a forwarding alias in the old package, but a single consistent location is cleaner than parallel holders.

The edit is only in the import and the title reference. Nothing else in this class changes. I still need to check that `StringIds` declares `runningAppsTitle`, because the excerpt I have of it is cut off before that point. `ListAdapter` and `ListItemListener` stay in `applist`. A build is the real test here, along with checking that the running-apps screen still shows the same title string.